The Backspace and Delete actions of the HTML editor each carry their own copy of the same editing logic: remove the selection, otherwise remove one character, with a surrogate pair treated as a single character, and give error feedback when nothing can be removed. Keeping two copies in step is error-prone. Both keys should share one implementation and keep their current behaviour and action names.

Today DeletePrevCharAction removes the selection if there is one. Otherwise, when dot > 0, it removes the character before the caret, or two characters when dot > 1 and the two before it form a high/low surrogate pair. DeleteNextCharAction repeats the whole actionPerformed with the mirrored bounds: dot < length, and a pair check at dot when dot < length - 1. It ends with the same BadLocationException handling and provideErrorFeedback call. The only real difference is direction, so I add a direction flag to DeletePrevCharAction, set through a package-private constructor that also takes the action name. DeleteNextCharAction then becomes a thin subclass that passes deleteNextCharAction and forward. A shared abstract base is also possible, but it would add a class for what is only a boolean, and this keeps both public classes and their no-arg constructors. One thing to check is whether any code tests instanceof DeletePrevCharAction, since that would now also match the Delete action.

The pair check becomes a start index that is dot - 2 or dot, guarded by start >= 0 and start + 2 <= length. That is the same as the old dot > 1 and dot < length - 1 tests. Tests should cover selection removal, Backspace at offset 0 and Delete at the end (both give feedback), a surrogate pair in each direction, and a lone surrogate, which still removes only one character.